The report models we send to the backend use names that do not match the bike data they carry. Battery fields are called `soc`, `soh` and `fwVersion`, and the bike info uses `hw`, `sw` and `swMajor`. The stack fields are called `previousInStack` and `previousSerialNumber`, and the dock fields `category`, `state` and `uid`. Every mapping from the bike's messages therefore has to translate names, which makes it hard to check that each value lands in the right place. Field names in the bike state, stack, dock, battery, autodiagnostic and bike info reports should match what the bike reports, so that each mapping reads one-to-one.

The conversion functions turn the bike's protobuf messages into report models. `Info.dock.toDockInfo`, `Info.stack.toStackInfo`, `Info.autodiagnostic.toBikeInfoAutodiagnostic`, `Info.battery.toBikeInfoBattery`, `Info.bike_state_meta.toBikeStateRequest` and `BikeData.toBikeInfo` each copy fields across, but under different names. `stateOfChargeEstimated` becomes `soc`. `stateOfChargeFromBattery` becomes `socQ1024`. `firmwareMajor` becomes `major` inside `fwVersion`. `product` becomes `hw` and `project` becomes `sw`. `assistCutoffSoc` becomes `assistCutOffBattery`. The worst case is `stateOfCharge`, which ends up as `batteryCommunityOrCurrent` while `soc` holds something else. Reading these functions, I cannot tell at a glance whether a value went to the wrong slot.

The cause is the naming in the model classes themselves, not the mapping logic. I am renaming the constructor properties of `DockInfo`, `StackInfo`, `BikeInfo`, `BikeInfo.Battery`, `BikeInfo.FirmwareVersion`, `BikeInfo.Autodiagnostic` and `BikeStateRequest`. The new names follow the source fields: `stateOfCharge`, `serialNumber`, `manufacturerId`, `lastUpdated`, `firmwareVersion` with `versionMajor`/`versionMinor`/`versionBugfix`, `projects`, `product`, `autoDiagnostics`, `bikeStateMeta`, `stackInfo`, `dockInfo` and so on. For the stack and dock, the names follow what the report means: `stacked`, `nextBikeStacked`, `previousProductSn`, `firstOfStackSn` and `dockUid`. The animate code and timestamp go into `lastErrorCode` and `lastErrorTimestamp`.

I could have kept the old properties and only tidied local names in the mappers, but that leaves the confusion in every other reader of the models. Renaming the models and letting the compiler find every call site is more honest. One thing I still need to check is how these models are serialized for `BikeAPI.setBikeInfo` and the state upload. If the JSON keys come from property names, renaming changes what goes on the wire. So I have to confirm whether the keys are pinned by annotations or whether the backend expects the new names.

The values themselves stay as they are. The stack `when` blocks still map `IN_STACK` to 0 and `NOT_IN_STACK` to 1, and send `UNKNOWN_IN_STACK` and `UNRECOGNIZED` to null. The dock UID still goes through `toPositiveIntList`, so signed bytes come out as 0–255. The battery serial still goes through `toUInt().toLong()`, so a negative int becomes a large positive value. `BikeInfo.LastUpdated()` is still constructed empty. After the report is built, `toBikeInfo` still sets `autodiagnostic` to null.

Other callers need the same treatment. `LocationReport` builds `UpdateLocationRequest` with `type`, `coordinates` and `lastUpdated`. `BikeReport` calls `BikeRepository.setBikeInfo` with `bikeId`, which matches the `bikeId` path parameter on `BikeAPI`. `ZoovBLE` reads `B2ppChannelManager.bikeData`/`bikeStateMeta` and `BleService.bleConnexionEvent` as properties and passes `viaBLE` to `openUpdateChannel`. `RawDataManager` passes `event` and `bundle` to `Analytics.logEvent`. Any other code that builds or reads these models will probably need updating too, and the compiler should point to it.

A test should build a realistic `bike_state_meta` and check `toBikeStateRequest` end to end. It should check the serial number, the state of charge and the location coordinates and timestamp. For the stack, `NOT_IN_STACK` should give `stacked` = 1 and `IN_STACK` should give `nextBikeStacked` = 0, with the previous and first serial numbers and the rank filled in. A dock UID of bytes 1 and 0xFF should come out as 1 and 255. The animate code and timestamp should land in the error fields. The test should also check that a default stack leaves `stacked` null, and that `toBikeInfo` clears the autodiagnostics after building the report.